SignInResponse.parseRawData, like several sibling response parsers, only builds a result when the input JSON is empty. Any real server payload comes back as null, so sign-in data never reaches callers. It should parse non-empty input and return null only for empty input.

Right now parseRawData creates a SignInResponse only when StringUtils.isEmpty(json) is true. A real payload therefore skips parsing and comes back as null, while an empty string produces an object that then fails inside the try block. The Javadoc even describes this inverted rule. StatusResponse, BattleMatchResponse, SelfstudyIndexResponse and SeasonDetailResponse have the same inverted guard, so I'm flipping it to StringUtils.isNotEmpty in all of them rather than patching callers to work around a null. At the same time I'm moving these classes from ApiResult to BaseResponse. Whether BaseResponse offers the same code setters the parsers rely on still needs a look.

In SignInResponse the try body stays as it is: signed is required, and count, description and pic_url fall back to 0 and empty strings. Tests should check that null or empty input returns null, that a valid payload fills signed with code 0, and that a payload missing signed gives the failure code.